Several record and calendar screens get stuck when a request does not succeed. On the repayment calendar, a reply with a non-success code or a malformed body leaves the loading dialog up, and the day list is not brought up to date. The year picker behaves the same way on failure. On the repayment and cash-advance record lists, pulling to refresh or loading more while offline can leave the spinner running. It also seems to lose the page position, so the next load after reconnecting does not bring the following page. Every failure path should end the loading state and keep paging consistent.

In `PaybackActivity.onSuccess`, `list` and `eventDates` are cleared on every response, whatever the result code. But `adapter.updateAdapter(list)` and `loadingDiag.dismiss()` run only at the end of the try block in the SUCCESS branch. So on a non-SUCCESS code, such as the OBJ_NOT_FIND the server sends once the user record is gone, neither call runs. The same happens when anything inside the parsing loop throws and control jumps to the catch. The dialog stays on screen and the list view is never told that its backing data was emptied. The existing comment even says the dismissal is skipped on a parse failure.

The smallest correct fix is to move both calls out of the branch, after the if blocks, so they run exactly once for every reply. I could add an else branch plus a call in the catch, but that duplicates the calls and still misses any path I overlook. A finally block would work too, but the if structure sits around the try, so placing the calls at the end of the method is clearer. The totals, markers and scroll stay inside the success path, because they only make sense with parsed data. I'll update the comments to match: the list and dialog always follow, and only the totals and markers are skipped on failure.

`CalendarActivity` has the same shape. The dismissal sits inside the SUCCESS try block, after the adapter update. I'll dismiss right after `payMonth.clear()`, at the top of `onSuccess`, so any reply ends it. While I'm here, the request uses a fixed action id of 21, and `onSuccess` then labels the result with `cYear`. If the user moves to another year before the reply arrives, the data would be filed under the wrong year. Passing `Integer.parseInt(date)` as the action id, where `date` is the requested year, and using `actionId` in `update` ties each reply to the year it was asked for. This relies on `date` always being a plain numeric year. It appears to be, but I want to confirm every caller.

For the record lists, `HuiKuanRecordActivity` and `CashAdvanceRecordActivity` need their refresh and load-more callbacks to handle the no-network case. They should end the `BGARefreshLayout` state, returning it to idle and clearing the loading-more flag. They also must not advance the page number, so the first load-more after reconnecting still asks for page two. I still need to check how each activity guards on connectivity today and where it increments its page counter. Probably the counter moves before the network check, or the early return never calls the layout's end methods.

Edge cases: a reply can be a failure code with a valid body or an unparseable body, and both must end the dialog. For `PaybackActivity`, the list becomes empty on failure, which is consistent with the lists having been cleared. Offline refresh and load-more have to be idempotent with respect to paging.

The tests should pin this down. First, with the network info set to null, `beginRefreshing` settles back to `mState` 0 and `beginLoadingMore` leaves `mIsLoadingMore` false, on both list activities. After restoring the network, a load-more on the repayment list yields 20 rows, and row 10's date matches the eleventh future repayment. Second, after removing the user so that the server answers OBJ_NOT_FIND, moving the payback calendar to the next month leaves its dialog dismissed and the day list empty. Opening the year picker then also ends with its dialog dismissed.